The music download list adapter, like the other music list adapters and the store screen, does not build against the real AndroidX, AppCompat and Google Mobile Ads libraries. It overrides RecyclerView methods and calls ad and dialog APIs under short names those libraries do not have, so the adapter is never wired in properly. Separately, the "file is loading" flag is not cleared after a downloaded track is played or fails to play, which can leave later taps stuck on "File Loading please wait....". The adapter should compile against the standard APIs and behave as before, with the loading flag reset after each play attempt.

Right now the adapter extends RecyclerView.a_2 and overrides methods named b (twice, one for binding and one for creating the holder) and a (for the item count). Its holder extends RecyclerView.z. Its imports come from packages like d.b, d.c.a and e.k.b.c.b, and the ad and dialog calls are single letters: k_2.a(activity), interstitialAd.a(...), builder.a(...), builder.c(...). What these names mean is unclear. None of them match the public AndroidX RecyclerView, AppCompat or Play Services ads APIs, so the class cannot compile or override anything real. AppPaths is also imported from app.util.paths, and I'm moving that import to app.media to match where that class now lives.

The fix is to write each call against the real API it clearly plays the role of. The adapter becomes RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder, and the @H annotation becomes @NonNull. The ad field becomes a RewardedVideoAd, obtained from MobileAds.getRewardedVideoAdInstance and loaded with PrefsManager.getRVideo() and an AdRequest.Builder().build() request. Its listener is set through setRewardedVideoAdListener. The "Enable to play this Mp3" fallback uses AlertDialog.Builder with setMessage, setPositiveButton and show. The same conversion has to happen in FolderAdapter, MusicPlayAdapter and StoreActivity, since they use the same short names.

Listener wiring also needs attention. Several click and ad callbacks live in their own classes, not as anonymous inner classes. Those classes can't reach private methods such as loadAdThenOpen, so I'm adding small static pass-throughs on the adapter: onDownloadClick, openAfterAd, startDownload and getInterstitialAd. I could have made the private methods public instead, but a narrow static entry point keeps the instance methods private and matches how the listener classes are already written. The dialog's negative button moves from an inline anonymous listener to CancelClickListener(this). I still need to check that this class dismisses downloadDialog, the way the inline code did. The reward listener is referenced as RewardedAdListener with the constructor (adapter, ProgressDialog, Song), and that class needs to exist with that signature.

On the loading flag: MusicPlayAdapter refuses to play and shows "File Loading please wait...." while MusicStorage.isLoading is set. The FolderAdapter comment claims CancelClickListener is the one place that clears it, but nothing on the normal play path does. I'll reset MusicStorage.isLoading to false right after the play-or-error block, outside the if/else. That way it is cleared whether the file played on loop or the error dialog appeared. The flag is probably set earlier in the same method, which still needs a look, and the FolderAdapter comment should be reworded to match.

Edge cases to watch: the progress dialog is non-cancelable, so if the ad never loads and the listener never fires, the screen stays blocked. That behaviour is unchanged here, so it is worth confirming the listener handles load failure. interstitialAd is reassigned on every loadAdThenOpen call, and getInterstitialAd returns whichever instance is current.

A test should confirm that the project builds and that RecyclerView actually calls onBindViewHolder and getItemCount, so rows appear. It should show that tapping a row or its button shows the ad prompt, and that the cancel button dismisses the download dialog. It should also show that after playing a downloaded track, whether it succeeds or fails, MusicStorage.isLoading is false and the next tap in the play list is not rejected.